Logging in as the administrator from the password window fails against the configuration manager server. The server expects the password in the encoded form it stores and the role under the fixed name stored in the password file. The default administrator login should succeed, and the result should come back to the window.

Today LookupRemoteCode exports the applet with the one-argument UnicastRemoteObject.exportObject(this). That form relies on pre-generated stub classes, and the server calls back PrintMessage on this object. The login call then passes a plain copy of the typed password and a role taken from ConfigManagerString.get("role_Admin"). PasswordXML.check on the server decrypts both the stored and the received password before comparing them, so it needs the password in encoded form. It also matches the role attribute exactly, and the default entry is created with the literal role "Administrator". A localized label may not match that.

I will export with port 0 so the runtime picks an anonymous port and builds a dynamic proxy, with no stub step. The password goes through CMUtil.encrypt, and the role comes from a fixed ROLE_ADMIN constant rather than a display string. I still need to check that ROLE_ADMIN equals "Administrator" exactly. A test should check two things against a fresh password file: a login as webadmin with the default password returns true, and PrintMessage is called with type 2. It should also check that a wrong password gives type 1.